Every network call in the app hardcodes a 30000 ms timeout as a bare literal, repeated across the update tasks, plugins, token service and utilities. I want one shared timeout value that all of them use, so it can be tuned in one place and not drift between call sites.

In InAppUpdate, the POST built from bodyData calls .timeout(30000) inline. The same literal appears in many other places: the WebSquare handler, the resource refresher, the engine update tasks, CustomUpdateTask, InAppUpdateTask, ContentsPlugin, the token service, and Utility's download and GET helpers. Changing the timeout today means hunting for every copy, and missing one would leave requests with inconsistent limits. I'll point each call at Constant.Common.NETWORK_TIMEOUT. The project already has a Constant object for shared values, so this fits better than a per-class companion constant or a parameter passed down through each caller.

The value needs to stay 30000 so behaviour doesn't change. It also has to be an Int, because Fuel's timeout takes one. Some files also need the syvitec.selvolio.value.Constant import. A few files may already have it, and I should check each one before adding it. Comments that say "30000 ms" will go stale if the value changes later. A test only needs to pin the constant at 30000 and confirm that it compiles for every timeout call.